The members injector for CommentsMainPresenter sits in an unrelated listeners package and has a generic name that doesn't say which presenter it serves. It should live next to the presenter, with a matching name, like the other screens' injectors, so feature wiring is easy to find.

Today PresenterMembersInjector lives in app.comments.listeners. It holds a Provider<BalanceRepository> and exposes a static injectPresenter that assigns the repository to presenter.interactor. Sibling injectors for the buy-items, get-comments, init and search screens are moving into their feature's presentation package under a "<Presenter>Injector" name. This one should follow the same pattern: move to top.lett.comments.maincomments.presentation and rename to CommentsMainPresenterInjector. The constructor gets the new name, and the provider field is unchanged.

I'm also adding a static injectRepository that just delegates to injectPresenter, the way the buy-items and get-comments injectors delegate to injectField. That gives callers one uniform entry point, and the old method keeps working instead of being renamed. The generated component's imports must point at the new class. Any other references to the old package or name still need a look. A test should check that injectRepository sets interactor to the given repository.